The store application status screen no longer compiles or runs because its content composable still reaches the view model through the activity's old `viewModel` property. It should get the status view model through the activity's current lazy accessor and pass a properly typed composer.

The content block of `StoreApplyStatusContent` starts the event collector and then calls `LordeLixPageKt.LordeLixScreen`. Every time the pass is not skipped, it fetches the view model through `activity.viewModel.getValue()`. The collector now reads `activity.viewModelLazy.value` and casts the result to `StoreApplyStatusViewModel`, so the activity probably exposes its lazy holder under that name. The old accessor looks stale. I keep the same cast and simply switch to `viewModelLazy.getValue()`, so both places use one source for the view model.

`LordeLixScreen` expects an `f0.Composer`, while the composer here is typed more loosely, so I add an explicit cast at the call. The flags 8 and 0 and the `FinishStoreStatusAction` callback stay as they are. A test should check that the screen renders with the activity's own view model instance and that the collector sees events from that same instance.